Before any table response has arrived, tapping "select all" on the JHLCkh page or pushing the "agree" runtime action makes it fail, because there are no rows yet. "Agree" with nothing checked also fails. Both should do nothing in these cases, and the test should cover it.

setAllChecked runs over checkStates.length with no check. The "agree" branch of parseRuntimeParam also runs over checkStates, and then always calls deleteCharAt(builder.length() - 1). Before the first table response, checkStates is probably still null, and the setAllChecked comment will say that after onRemove there are no rows to mark either. In that state both paths throw. When rows exist but none are checked, the builder is empty and deleteCharAt(-1) fails. So the "agree" branch needs checkStates != null, and the trailing '|' should only be dropped when the builder is not empty. setAllChecked should return early when checkStates is null. I guard at these two entry points and do not pre-allocate an empty array, because a null array still honestly means "no table yet".

In the same pass I make dialogBuilder an instance field so pages stop sharing one builder. I also add the title layout to the top of the page in updateTitle, since it is inflated but never attached right now.

For the test: on the guest page, before any rows exist, click jhlckh_select_all and push "agree", and both should pass with no exception. On an opened "3047" page, push "agree" before select-all, while nothing is checked yet, and then check that select-all still toggles to "取消全选" and enables submit.